In the background conversion service, the local variable that holds the notification's drawable id is named videoConversionDone. That name is wrong in both places it is used. In the error notification it always holds the failure icon. In the conversion-result notification it can hold the fail, success or cancel icon. Anyone reading the code would take it for a status flag instead of an icon. I want the variable named for what it actually holds, with the notifications behaving exactly as they do now. This fits a wider cleanup of misleading names carried over into the settings code.

Two methods in VideoBrowserBgService build a status-bar Notification. notifyErrorOnStatusBar sets videoConversionDone to R.drawable.amcnoti_fail and passes it to the Notification constructor with the ticker text and timestamp. The conversion-result method starts the same variable at -1. It then picks a drawable by status: amcnoti_fail for 0, amcnoti_success for 1, amcnoti_cancel for 2, and amcnoti_fail again for anything else. Each branch also builds its own ticker string, and the variable goes to the constructor the same way. In both methods the value that reaches the constructor is only ever a drawable resource id used as the notification's icon. Its name suggests a boolean or a "done" state, which is misleading, especially in the error path where no conversion has finished.

I'll rename it to icon in both methods. That is the role it plays as the constructor's first argument, and it sits well next to tickerText and when. I considered splitting it into per-status constants or pulling the branch into a helper. That would change structure for no gain, and the task is purely about naming. The change stays local: it is a method-scoped variable in each method, so no other code depends on it. The initial -1, the branch conditions, the flags and the ticker strings all stay as they are. The same kind of cleanup is happening elsewhere in the project, where onSecretTextRefreshEventOccur in SettingsRefreshListener and updatePassword* in SettingsConfig get names that match their purpose.

Nothing in behaviour should change. A check would confirm that each status value still produces the same drawable and ticker text, and that the error notification still uses the fail icon with FLAG_AUTO_CANCEL set.